The avatar-loading helper in app.base.common.ext.ImageViewExt is being replaced, and adapters such as TapListAdapter still load avatars through it. Every avatar should load through the project's single shared image-loading entry point in app.format, so the old helper can be retired.

Today TapListAdapter's onBindViewHolder calls ImageViewExt.loadAvatar on holder.headImage, passing the item's avatar or an empty string when it is null. That helper comes from app.base.common.ext, which the project is moving away from. Image loading is being gathered onto a common loader in app.format, alongside DayConverter, which this adapter already imports. Other adapters, StudyRoomAdapter for one, make the same switch for loadAvatar and loadImage. The simplest fix is to keep the call site exactly as it is and only change the receiver and the import. I am not adding a wrapper or an alias, because that would keep the old path alive.

The arguments stay as they are, so a null avatar still reaches the loader as an empty string. Whether the new loadAvatar handles an empty URL the way the old one did, for example by showing a placeholder, still needs a check. A test should bind a row with a null avatar and confirm the head image gets the default avatar without crashing.